The adapters and activities convert dp to pixels through several differently named DensityUtil helpers: dpToPx in some places, dp2px in others. The call sites should all use one consistent conversion name, so the image sizing code reads the same everywhere and is easier to maintain.

In MessageAdapter2, the avatar load chain sizes the circular avatar at 35dp square by calling DensityUtil.dpToPx twice. The same conversion shows up elsewhere under other names. StudioAdapter2, StudioMemberAdapter, MessageAdapter3 and CommentsActivity use dpToPx. MessageAdapter, StudioAdapter and CommentAdapter use dp2px. I want one spelling across the project, and dip2px is the name I'm standardising on. Every call site moves to it, including the comment in CommentsActivity that mentions the helper. DateFormatUtil.convertDateFormat in CommentAdapter is renamed to formatDate in the same sweep.

This is a rename, not a behaviour change. The dp values, the 35dp avatar size, the placeholder and error drawables, and the order of the Picasso chain all stay exactly as they are. What I still need to check is that DensityUtil exposes dip2px with a (Context, float) signature, so that both the float literals and the int arguments keep compiling. I also need to check that nothing else in the project still calls the old names. A quick test should confirm that dip2px(context, 35) gives the same pixel value the old helper gave.